The payment-password and login-password screens (ForgotPayPwdActivity, ModefyPayPwdActivity, SetPayPwdActivity, AuthenticationBeforeSetPayPwdActivity, FindbackLoginPwdActivity and others) still put an explicit cast on every findViewById lookup. The framework's generic lookup already returns the type of the receiving variable, so these casts are redundant. The IDE and lint flag each one, and the noise hides real warnings. I want these view lookups to read cleanly without redundant casts. Screen behaviour must stay exactly the same: same views, same listeners, same titles, same hidden right-hand buttons.

In initViews, each activity assigns fields such as step1Layout, codeInput, newPwdInput and hintText from findViewById with a hand-written cast to LinearLayout, ClearEnableEditText, PayPsdInputView or TextView. clearToolbar does the same for the title, the back_arrow_btn RelativeLayout and the ok_btn RelativeLayout. Since findViewById on both the activity and View is declared as a generic method returning T extends View, every one of those casts duplicates what type inference already does from the assignment target. That holds provided the compile SDK is at least 26, which is probably already the case given the warnings. I'll confirm it before touching anything.

The work is mechanical: drop the cast wherever the result goes straight into a typed field or local. I'll leave casts alone where there is no target type to infer from. For example, SetPayPwdActivity calls setText directly on the lookup result, so it keeps its inline TextView cast. FindbackLoginPwdActivity calls setOnClickListener on a plain View result, which needs no cast. Removing a cast in those expression positions would either fail to compile or infer plain View, so they stay.

Runtime behaviour doesn't change. The compiler still inserts a checkcast at each assignment. A layout whose id points at the wrong widget type still fails with ClassCastException at the same spot, and null results still flow through unchanged. Several more activities need the same sweep, so I'll apply it consistently and not stop at this one file. No new test logic is called for. The meaningful checks are that the project compiles with the redundant-cast inspection quiet, and that each affected screen still opens with its title set, back button finishing the activity, and right button hidden.